Layout code across the app builds views programmatically and passes raw numbers such as -1 and -2 as width and height. A reader has to know that these stand for match-parent and wrap-content. The wanted outcome is the same layouts, written with the named size constants so the code reads clearly.

In the tab activity, the FrameLayout with id tabcontent goes into the root LinearLayout with LayoutParams(-1, 0, 1). Each tab item goes into the bar with LayoutParams(0, -2, 1). Those negative values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but the meaning is hidden. Several other classes use the same pattern for weighted fill regions and wrap-height rows, including the page shell, list loaders, the banner bar, the sudoku grid and the edit-text wrapper.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In classes that already extend a layout, I'll use the inherited LayoutParams constants. The values are the same, so behaviour should not change. The zero-size, weight-1 pattern stays as it is, because 0 is a real dimension and not a sentinel. Nothing new needs testing beyond checking that the tab content still fills the space above the bar and the tab items still split the bar's width evenly.